The shopping cart screen, ShopCarActivity, and several other activities pass bare numeric literals to Android framework calls. The SharedPreferences mode is written as 0, and the soft-keyboard flag in showSoftInput is written as 2. Someone reading the code has to look up what these numbers mean, and it is easy to copy the wrong value into new code. Each of these literals should be replaced by the framework's named constant for the same value, so the intent is readable at a glance. Runtime behaviour should not change in any way.

In ShopCarActivity, each network method (addCar, delCar, setCar, requestRed, request, delFromCar, payFromCar) opens the "user" preferences with getSharedPreferences("user", 0), reads "token", and encrypts it with AesUtils before building the request params. The keyboard helper schedules a TimerTask that calls imm.showSoftInput(edt_edit, 2) after 500 ms. Both calls work, but the meaning of 0 and 2 lives only in the Android documentation. The same 0 mode shows up in LianXiActivity, Main2Activity, ConfirmActivity, LoginActivity and YuanHomeActivity. LoginActivity is where the token and user_type are written, so the readers and the writer all open the same file with the same literal.

The fix is to use the named framework constants. The mode 0 becomes Context.MODE_PRIVATE. Inside an Activity that is reachable unqualified as MODE_PRIVATE, because Activity extends Context, so no new import is needed. The showSoftInput flag 2 becomes InputMethodManager.SHOW_FORCED, the flag whose value is 2. I keep SHOW_FORCED deliberately. SHOW_IMPLICIT (value 1) reads as the gentler choice, but it is a different value, and picking it would quietly change keyboard behaviour inside what should be a pure rename. The same reasoning applies in other files with similar literals. In LoginActivity and YuanHomeActivity, hfSetBackgroundColor(0x0 or 0) becomes Color.TRANSPARENT, and in YuanHomeActivity the input type 1 passed to HFEditText.hfCreate becomes InputType.TYPE_CLASS_TEXT. Both are the exact same integers, and those files need imports for android.graphics.Color, plus InputType where it is not already imported.

I am not adding a helper such as a shared getUserPrefs() method. The code does invite one, since the same three lines repeat in every request method. But that is a structural refactor, and it belongs in a separate change from a literal-to-constant cleanup. The AES key and iv arguments are also left alone; that is out of scope here.

Edge cases come down to value equality. Every replacement must resolve to the same int as the literal it replaces, or I risk subtle regressions: a different preference file mode, a different keyboard policy, or a non-transparent edit background. I will check each constant's value against the literal rather than going by its name. The preference file name "user" and the keys "token" and "user_type" must stay exactly as they are, so already-stored sessions still read correctly. Other activities with the same pattern probably exist in files I have not touched yet, and I will grep for getSharedPreferences(.*, 0) and showSoftInput(.*, 2) across the project to catch them.

Since behaviour is meant to be identical, there is little new to test. A simple check is to log in, which writes token and user_type via LoginActivity, then open the cart and confirm requests still carry the token. Tapping the quantity editor should still force the keyboard open after the delay. A lint or grep check for leftover numeric modes would guard against regressions.